Every view-binding site in the app looks up child views through a helper called `p7.i_2.t`. The name says nothing about what the helper does, so anyone reading the binding code in `MoisesPlayerControl`, the fragments, view holders and custom layouts has to go and look it up. The call sites should instead read as what they do: find a child view by its resource ID. The lookups, the casts, the nullable handling and the missing-view reporting must all behave exactly as they do now. This is a readability fix across the codebase with no change in behavior.

In `MoisesPlayerControl`, the binding block is a `run bind@` lambda. It resolves each child view by calling `p7.i_2.t(id, view)`, casts the result to a nullable widget type such as `AppCompatImageButton?`, `ScalaUITextView?` or `PulsingNotificationDotView?`, and returns `null` from the lambda at the first required view that is missing. Before each required lookup it sets `missingViewId` to the ID about to be resolved, so the exception raised afterwards names the view that failed. One lookup, for 2131362574 cast to `ConstraintLayout?`, is optional: its result is discarded and it has no early return. The root is taken with `view as ConstraintLayout`.

The problem is only the name. `p7.i_2.t` tells a reader nothing. Other files use the same helper through `import p7.i_2` and bare `i_2.t(...)` calls: `RequestNotificationsFragment`, `HeaderToolbarLayout`, `SongItemViewHolder`, `ChangeSeparationOptionFragment` and `MetronomeSpeedControlsFragment`. So the rename has to happen everywhere together. I plan to provide a `findChildViewById(id, view)` function on a `ViewFinder` object in a `viewutil` package, and point every caller at it. That makes the intent obvious at each site. Keeping `p7.i_2.t` as a thin alias would be less churn, but it would leave two names for one operation.

This file refers to the helper by its fully qualified name rather than through an import. I will match that and write `viewutil.ViewFinder.findChildViewById(...)` inline, so the file's import list stays as it is. The other files import the class, so they change `import p7.i_2` to `import viewutil.ViewFinder` and call `ViewFinder.findChildViewById`. Whether `p7.i_2` has any callers left afterwards still needs a look. The files I am not touching by hand also need a project-wide search, because any remaining `i_2.t` reference has to move too.

The argument order must not change: ID first, then the parent view. `HeaderToolbarLayout` passes `this` as the parent and uses `R.id` constants, while the others pass numeric IDs with the inflated view. The new function must have the same semantics as `t`. It searches the children of the given view and returns the match or null. If it threw, or returned the root itself, the nullable casts and the `?: return@bind null` chains would behave differently.

Several edge cases stay exactly as they are. In this file the optional `ConstraintLayout` lookup keeps its place between `metronomeNotificationDot` and `pauseButton`, with no `missingViewId` assignment. A wrongly typed view still fails at the `as` cast with a `ClassCastException`, not through the null path. The ordering of `missingViewId` assignments is also unchanged, so error messages still name the first missing view. In the other files the same holds for the presence-only checks, such as 2131362398 in `RequestNotificationsFragment` and 2131362349 in `ChangeSeparationOptionFragment`, which stay as null checks whose result is not kept.

For tests, one should inflate the player-control layout and confirm that all required views bind to non-null fields. Another should pass a parent that lacks one required child and check that the failure names that ID, which confirms that the first-missing reporting survived. A unit test on `findChildViewById` should show that it finds nested children, returns null when the ID is absent, and does not match the root.